Several Robolectric tests sign in with a made-up tenant key "T1". The backend fixtures and the media test already use the tenant "subway". The tests should seed the same tenant key the real setup uses, so that tenant-scoped data and requests line up with what the app expects.

Right now this PDF viewer test, like the report, prepping, main-activity and labels tests, writes a currentTenant JSON with key "T1" into AppPreferences. The media module test already seeds "subway", and it is moving to signing in through the form against the local backend's tenant. "T1" looks like a placeholder that matches nothing on the backend. Any code path that scopes by tenant key, whether file URLs, menus or recipes, would work against a tenant the backend probably does not know.

I'm making the fix as a data change to the key, not restructuring each test to sign in through the form. That keeps these tests small, while SISignInFragmentTest-style sign-in stays where the flow itself matters. Rows stored with a tenantId also have to move to "subway", such as the NomeMenu and NomeRecipe rows in LabelsModulesTest, or lookups by the current tenant will miss them. The forms test should still list the configured forms and fetch the picked one.